The hotspot map behaves wrongly in three ways. It centers on the least precise of the known locations instead of the most precise. It stops drawing clusters as soon as one quad has none. And it can try to animate the camera to a marker that does not exist. All three should be fixed so the map shows the right position and every available cluster.

Three separate bugs in this map view. First, the loop that picks `bestLocation` keeps a location when `l.getAccuracy()` is greater than the current best. On Android, accuracy is a radius in meters, so a larger value means a worse fix. The comparison has to be less-than. Second, in the loop over quads, an empty or null `getQuadClusters()` result causes a `return`. That abandons every remaining quad, so one empty quad hides the clusters of all the quads after it. It should be `continue`.

Third, the camera block runs when the marker is non-null or when the placemark title or snippet is non-empty. It then calls `marker.getPosition()`, which throws a NullPointerException whenever the marker is null but text is present. Guarding on `marker != null` alone fixes this. The title and snippet checks were only letting a null marker through, so they serve no purpose there.

Tests should check that the lowest-accuracy fix wins, that quads after an empty one still get drawn, and that a null marker with a title does not crash.